On Android 10 and later, the LTE signal reading breaks. The code parses the LTE dBm value out of the text of SignalStrength, and that text has a different form there, so the token it picks is not the RSRP. LTE users on current devices therefore get a wrong or failed signal level. It should report the real RSRP on every version, and GSM and older devices should behave as before.

Right now, when the network type is NETWORK_TYPE_LTE, the listener splits SignalStrength.toString() on spaces and runs Integer.parseInt on parts[9], taking that as the RSRP in dBm. On other networks it uses getGsmSignalStrength(). From Android 10 the toString output is laid out differently. The tenth token is no longer the RSRP and may not even be an integer, so parseInt can throw or return garbage. Parsing a debug string is fragile anyway. On Q and above there is a typed API, getCellSignalStrengths(CellSignalStrengthLte.class), and getRsrp() on each result is the value I want. I'll gate on Build.VERSION.SDK_INT >= Q and keep the old string path below it, since that API does not exist earlier. I won't touch the GSM branch.

The list may be empty, so I start from CellInfo.UNAVAILABLE and take the RSRP of the last entry. Whatever turns the value into a level downstream probably needs a look, to make sure it treats UNAVAILABLE sensibly. The existing Robolectric test covers the GSM case. I'll extend it: switch to LTE and feed a SignalStrength built with a CellSignalStrengthLte whose RSRP is -85. Then I assert that the bridge receives "4:1" after the earlier "4:2".